The usage summary screen, with its chart, monthly/yearly tabs, legend, billing period and balance, no longer builds against the rest of the app. The fragment still uses the old generic fragment base class, the old location of the LiveData wrapper, and view-model members and event streams that have since been renamed. Its view bindings also carry no view ids, so nothing can be bound to the layout. The screen should compile again and bind each field to its view in the layout. Chart clicks, tab selection, the empty-chart text and the bill-history navigation should keep working as before.

Right now UsageSummaryFragment extends ViewModelFragment<UsageSummaryViewModel> and overrides viewModel with a Kodein instance. It wraps view-model streams in PublisherLiveData taken from com.solretia.weenergies.utils.livedata. It reads members such as accountBills, usageChartModeProcessor, header(), selectedLegendItems, chartState() and chartMode, and it listens to events.select { parameterEvents } to open BillHistoryActivity. Its ten @BindView fields have no id argument, so ButterKnife has nothing to resolve them against. The sibling fragments I am touching (UsageFragment, UsageSummaryCardFragment, BillComparisonFragment, PromoteEnergyEfficiencyCardFragment) have the same problems, so this is one consistent migration and not a single-file bug.

The cause is drift between this fragment and the code it depends on. The base class is now the non-generic ViewModelFragment(), and BillComparisonFragment already uses it that way while keeping an override val viewModel. PublisherLiveData now lives in app.data.live. The view model exposes billListFlow, chartModeProcessor, observeBillHeaders(), selectedBillItems, a chartState property, modeState and a billHistoryRequests event. UiUsageLegendItem is used in the legend cast, so I probably need app.ui.legend.* for it to resolve. ChartView takes a settable itemClickListener property, not a setter call with a trailing lambda.

I want to keep the fragment's structure and only rename what it calls. Each binding still goes through getOrCreateBinding with the same string key. Each stream is still wrapped in Flowable.defer, so the view model is not read until something subscribes. Every result still folds its errors into showError. I keep this shape rather than observing the flows directly in onViewCreated, because the cached LiveData is what survives a view being recreated. Changing that now would mix a behaviour change into a compile fix. chartState moves from a call to a property access, but it stays inside defer, so the timing is unchanged. I leave the tab-selection path as it is, including the detail that the subscription is added to viewModel.disposables and not to the fragment's own disposables. Only the processor name changes.

For the bindings, each field gets the id I expect in fragment_usage_summary. These are usage_chart, usage_tab_monthly, usage_tab_yearly, the three usage_chart_empty ids, usage_list_group, billing_period_selector, total_account_balance and usage_list. I need to check each one against the layout, because a wrong id or a view of the wrong type only shows up at runtime, when ButterKnife throws during bind. The getOrCreateBinding results are cast unchecked, so I also need to confirm that modeState emits UIModelResult<ChartMode> and that selectedBillItems emits UIModelResult<List<UiUsageLegendItem>>. A mismatch there would compile and then fail inside the observer.

Some other things still need a look. ViewModelFragment has to provide getOrCreateBinding, observeIn and showError without the type parameter, or the fragment's own typed viewModel override has to be enough. The events container has to offer select over billHistoryRequests. In UsageFragment the same events object is read with publishDeferred { billSelectionChanges }, so both accessors are presumably meant to exist, and I should confirm that select is still right here. Any other fragment that still passes a type argument to ViewModelFragment will break as well.

A test should inflate the fragment and check that every bound field is non-null and of the expected view type. It should click a chart item and check that the index mapped from billListFlow reaches the view model. It should select a tab and check that the current chart mode is passed along with it. It should emit a billHistoryRequests event and check that BillHistoryActivity starts with request code 1. It should also push an error through one stream to confirm that it reaches showError.